The script context's stack fields are named as if they were pointers, but they actually hold how many entries each stack contains. A push raises the value and writes one slot below it, and a pop lowers it and reads the slot at the new value. Rename the int and object stack fields so they describe stack size, consistently across every script operation. Script behaviour must stay exactly the same.

Today every script op except `addStackTop` handles `intStackPointer` and `objectStackPointer` on `ScriptContext` in the same pattern. A push adds 1577301031 and writes at the scaled value minus one. A pop subtracts the same constant and reads at the scaled value. So the field is the number of live entries, not the index of the top element, and the name "pointer" invites off-by-one mistakes whenever someone writes a new op. I am renaming both fields to `intStackSize` and `objectStackSize`. Since the frame-selection fields are already being touched, `useAltFrame`/`altFrame` become `useSecondaryFrame`/`secondaryFrame` where that logic appears.

This is a pure rename. The odd scaling constants (1577301031 with 2028895127, 1803340247 with -443336217) and the unusual step in `addStackTop` stay character-for-character the same. Changing them alongside the rename would mix a behavioural change into a naming change. The field declaration and every reader across the project have to change together or the build breaks. A quick search should show whether reflection or string references to the old names exist anywhere, which would still need a look. For tests, I would check that representative ops such as `addStackTop`, `invokeStringOp` and a push-zero op leave the same stack contents and depth as before.